Code that drives animations through AnimPlayer expects a handful of method names the class does not answer to today. These include set-up calls under alternate names, a way to switch the player off or test whether it has an animation, a way to freeze the current frame, drawing at a position with an optional transform, and reading the current frame. Callers fail to compile against the current class. AnimPlayer should accept these names with unchanged behaviour so those callers build and run.

AnimPlayer already has the real operations. setAnimSet stores the set. setAnimIndex selects an animation, and index -1 deactivates the player. renderAt draws through drawContent with transform 0. getCurrentFrame reports the frame, and update advances frames while loops remain. Callers are written against other names: setAnimSet2, setAnimationSet, setAnimIndex2, setAnimation, drawAt and getFrame. The GobSet-style class in the same change also now hands out AnimPlayer instances. Rather than touch every caller, I am adding thin forwarding methods that delegate to the existing ones, so there is only one implementation of each behaviour. The GameView initialisation can switch back to plain setAnimSet and setAnimIndex at the same time.

A few additions carry small semantics of their own. clearAnimation is just setAnimIndex(-1), so it inherits whatever deactivation already does. hasAnimation returns true only when animSet is non-null and animIndex is not -1. stop sets loopsLeft to 0, and per its doc that means update stops advancing and holds the current frame. I still need to confirm how update treats loopsLeft 0. The transform overload of drawAt goes straight to drawContent, and the plain one goes through renderAt. Tests should check that each alias gives the same state as its target, that hasAnimation is false after clearAnimation or with no set, and that update does not move the frame after stop.